The drawing helper for bitmap images still uses the old element base class and the old rectangle field name. Now that BitmapImage derives from the renamed base class and names its destination rectangle targetBounds, the helper no longer compiles. It needs to follow the rename so bitmap images draw into their element bounds again.

BitmapImageDraw handles mode 1 by casting `source` twice. First it casts to BitmapImage and reads its rectangle field `b`. Then it casts to PaintElement and calls `getPaint()`. The bitmap is drawn into that rectangle with that paint. BitmapImage now extends DrawableElement instead of PaintElement. Its bounds field is documented as `targetBounds`, which mirrors the element bounds and is refreshed on every scale and translate. So both the cast and the field access refer to names that no longer fit. I am updating the cast to DrawableElement and the field to `targetBounds`, and the comment to match. I am not restructuring the helper.

I am keeping the double cast because other modes may rely on `source` as a generic object. Mode 1 is only reached from BitmapImage.draw, which passes `this`, so both casts still hold. It is worth checking the other modes in this class for any remaining PaintElement references. A test should confirm that a bitmap image draws into rectangle bounds that follow a scale and a translate.